The alert dialog builder does not let callers choose whether its text input field is single-line or multi-line. Today the field just keeps whatever its layout sets, so a dialog that needs a one-line entry, or one that needs free text over several lines, cannot ask for it. Calling code is also written against builder names that do not exist yet: setTitleText, setInputHint, setInputPositiveButton, enableInput, applyConfirmStyle and show5, plus an input listener callback named onInput. Those call sites should compile and behave exactly like the existing methods they correspond to.

Right now the dialog constructor copies input settings from the Builder (inputType, keyListener, inputFilters) and then configures the view identified by alert_dialog_input_edit_text. As the existing comment notes, setFilters replaces the whole filter array, so a non-null filter array from the builder drops the length filter that setMaxLength just installed. Nothing in that sequence touches single-line behaviour, so the field takes whatever the chosen layout declares. That is the gap: callers have no way to override it per dialog.

I'll carry the setting as a Boolean, not a boolean. If I used a primitive, every dialog would get either setSingleLine(true) or setSingleLine(false) forced on it, and that could override layouts that already choose deliberately. With a nullable value, null means leave the layout alone, and only an explicit call to setInputSingleLine changes anything. I apply it after the filters are set, once I look up the EditText. I guard against a null view because many styles, such as checkbox, no-title or radio layouts, probably have no input field at all. On Android, setSingleLine also adjusts maxLines and the multi-line input-type flag. Running it after the input type is applied is probably what callers want, because the explicit single-line choice should win. I should still check that it doesn't strip flags someone set on purpose with inputType.

The other names are aliases. setTitleText forwards to setTitle, setInputHint to setText, setInputPositiveButton to setPositiveButton, enableInput to useInputTextStyle, applyConfirmStyle to useNoTitleStyle, and show5 to show. I'll have each one delegate instead of copying the body. That way there is one place where behaviour lives, and the aliases can't drift from the originals. Why the name show5 was chosen is unclear to me. I'll keep it a plain pass-through with no extra behaviour. setInputPositiveButton takes an InputClickListener, so that call sites pair the input style with a listener that reads the text.

Renaming the abstract onTextEntered to onInput is the part with real reach. InputClickListener.onClick is final and calls the abstract method with text read from the input view at click time. Every existing subclass that overrides onTextEntered stops compiling until it is renamed. So I need to search the project for implementers and update them together. Alongside this, a related call site elsewhere switches from setTitle with a resource id to setTitleRes, which makes it explicit that it is the resource form.

Tests should cover several things. When setInputSingleLine is never called, the field keeps its layout's setting. Explicit true and false are each reflected on the EditText. Setting the flag on a style without an input field does not crash. Each alias produces the same dialog state as the method it wraps. An InputClickListener subclass receives the text typed at the moment the button is clicked through onInput. It would also be worth confirming that the single-line call doesn't disturb the filters installed just before it.